The section header view holder still refers to a reading-mode type on the smart-flow class. That mode now lives on the smart-flow presenter, which the feed adapter and other feed views already use. The header's bind signature should accept the presenter's mode so the holder compiles and matches its base class again.

SectionHeaderViewHolder.bind overrides a method on ArticleCellHolder, and its last parameter is typed as SmartFlow.Mode. Elsewhere, the feed adapter in the text-view feed is now built with Mode.SmartFlow imported from SmartFlowPresenter. Another class imports SmartFlowPresenter in place of the old smart-flow fragment. So the mode enum the adapter passes through is probably SmartFlowPresenter.Mode now. If the base signature has moved as well, this override no longer matches. It stops being an override, or it simply fails to compile because of the @Override annotation.

The fix is to import SmartFlowPresenter instead of SmartFlow and retype the parameter. Nothing in the body needs to change. I should still check whether SmartFlow is used anywhere else in this file, whether ArticleCellHolder and the other cell holders declare the same parameter type, and whether any caller still passes the old enum. A build check is the real test here. A unit test that binds a header with a presenter mode value would also confirm that the override is dispatched.